When schema text is loaded through PESchemaHelper.GetSchemaFromText with a Process Engine web service broker address as its location, such as one ending in P8BPMWSBroker/wscp, the result does not come out valid. This happens even for an empty, self-contained schema. A schema with nothing to resolve should validate cleanly whatever location it is tagged with, so callers that pass the broker endpoint get a usable schema.

GetSchemaFromText takes the schema text, an optional location and the map of known files, and returns a WSSchemaUtilsEx whose validate() reports problems. The existing test passes null as the location and still expects real errors when an import is missing or a type is undefined. The failing case is different: an empty xs:schema given with a broker URL. My guess is that the location is being used to resolve or look up something against the files map, or is run through the servlet-name handling in WSProps. Either way the empty schema ends up with an error it should not have. I'll trace how the location is turned into a base before changing it. The fix belongs where the location is handled. I won't special-case empty schemas, because imports in non-empty ones still need the base to resolve properly.

The test should check that an empty schema with the location http://h/P8BPMWSBroker/wscp and the same files map gives validate().isValid() true. The existing test with a missing import and an undefined type must still be reported as invalid. That second check keeps the fix from simply hiding real resolution errors.